The binding classes set checkbox and radio-button checked state through several differently named helpers spread across packages: adapters, helpers, helper, bindingutil, and one in Binders whose method is just called y. This one still calls adapters.BindingHelper.setChecked by its full name. All checked-state writes should go through one shared setter, so the behaviour stays consistent and later fixes land in one place.

In this binding, when the dirty flags meet the 0x3L mask, each of the eight boxes gets its computed boolean through adapters.BindingHelper.setChecked. The method is called by its fully qualified name and not through an import. As the comment says, every box is written on each pass, so boxes past the bound position end up unchecked rather than keeping their old state. That behaviour is fine. The trouble is that sibling bindings do the same job through copies of the helper in other packages, and one of them uses an unclear method name, y.

My plan is to point all of these at one class, component.BindingAdapters, and its setChecked, imported at the top of the file. I will use the import instead of another fully qualified name so that every binding reads the same way. I keep the guard mask, the eight calls, the box order and the booleanBoundPosition values exactly as they are, so only the target of each call changes. Since everything else stays put, the unchecking of later boxes still happens.

Across the other bindings, the stale imports for helpers.BindingHelper, adapters.BindingHelper, helper.BindingHelper and bindingutil.BindingHelper have to go, and the Binders call needs its new name. Whether the old helper classes can then be deleted still needs a look for any remaining callers. A test should bind this layout at a few positions and check that boxes up to the position are checked, the rest are unchecked, and a pass outside the mask leaves them alone.